Plugins registered through PluginRegistry are always installed on the client with their default configuration. Any configure blocks a user supplies for a plugin are silently dropped, so settings such as timeouts or headers never take effect. Installation should apply the configuration chained for each plugin's key.

Right now the install branch of DispatchingLambda casts `this.captured` straight to an HttpClientPlugin and passes a no-op Function1 to `plugin.prepare`. The comment says the client keeps its configure blocks private in HttpClientConfig, so there is nothing to reach from here. The registry, however, already chains configure blocks per plugin key in its `configurations` map. The lambda simply has no path back to the registry. I could try to pull the blocks out of the client's config, but that is exactly what the comment says is not reachable. The simpler route is for PluginRegistry to hand itself in alongside the plugin. It can do that as a `kotlin.Pair(plugin, this)` when it builds the factory for case 13. That construction site and the install branch that reads `this.captured` need to change.

I look up `configurations.get(plugin.getKey())` at install time rather than when the plugin is registered. That way, blocks chained after registration are still picked up. One thing still needs a look: whether every key always has an entry in that map. If it can be missing, `prepare` would receive null. A test should register a plugin with a configure block, install it on a client, and check that the prepared instance reflects that block. If several blocks are chained, the test should also pin down their combined effect.